The Baidu full-screen video loader still logs its "start" event through the old `AdManager.AdSdkInstance` config accessor and `getApplication()`. The other Baidu ad classes now go through `AdManager.INSTANCE.getConfig().getContext()`. This loader should use the same access path so it stays consistent with the rest of the ad module and keeps compiling alongside it.

`FullScreenVideoLoader` first records the request with `AdStateStore.AdStateTracker.recordRequest(ad)`. It then logs the "开始百度全屏_" event to `AdEventLogger` under "bu_video_ads", getting its context from `AdManager.AdSdkInstance.getConfig().getApplication()`. The listener for this ad and the interstitial classes are moving to `AdManager.INSTANCE.getConfig().getContext()`. So this call site is probably the last place in the file still tied to the old accessor, and it would stop compiling or drift apart once that accessor goes away.

I only swap the context expression. The event name, the message text, the request recording before the SDK ad exists, and the construction of `FullScreenVideoAd` stay exactly as they are. I still need to confirm that `getContext()` returns the application context, as `getApplication()` did. If it returned an activity context instead, the logger could end up holding onto an activity. A test should check that starting a load still records the request and emits one "bu_video_ads" event carrying the ad id.